When one utensil's properties file is missing its x, y or z value, rebuilding the layer map aborts entirely rather than skipping that utensil. The properties file stream is also never closed. A single bad utensil should be logged and skipped while the others still load.

In `updateLayerMapIfNeeded`, each utensil directory's `utensil.properties` is loaded into a `Properties` object. The values are then passed through `Integer.parseInt` into an `AnimationLayer`, in the order y, x, z. The catch handles only `IOException`. A missing key makes `getProperty` return null, and then `parseInt` throws `NumberFormatException`. That exception escapes the loop and stops the rest of the rebuild. The comment already says a utensil that fails to load should be logged and skipped, so this is a gap in the current handling. Separately, the `FileInputStream` is opened inline and never closed, so every rebuild leaks a handle per utensil.

I'll widen the catch to a multi-catch of `IOException | NumberFormatException`. That keeps the existing warning and the skip path and doesn't invent default coordinates. I'll hold the stream in a local and close it in a finally around `load`. A test should put one utensil with a missing key next to a valid one, then check that the valid one is still in `layerMap` and the broken one is absent.